In the generated builders, calling a varargs setter such as `components(...)`, `values(...)`, `options(...)` or `channelTypes(...)` and then adding more elements to the same builder can fail, because the stored list is fixed-size. Chaining setter and add calls should simply work.

Today each varargs setter stores `Arrays.asList(elements)` directly in its backing field, for example `components_list` or `values_list`. That list is a fixed-size view over the caller's array. The builder probably also has methods that append single elements or collections to these fields. Any `add` on this view throws `UnsupportedOperationException`, so setting components through varargs and then appending one more breaks. The view also shares the caller's array, so later writes to that array show up in the builder.

The simplest fix is to copy into a fresh `ArrayList` in each varargs setter. That makes the field growable and detached from the array, and leaves the setter signatures alone. I still need to check that nothing relies on identity with the passed array. Several other builders use the same pattern, including one with a `welcomeChannels_explicitNull` branch, so they need the same change. A test should call a varargs setter, then append more elements, and assert that the built object has every element in order.